In the classify goods list, an item with no main image URL can show another product's picture when its cell is recycled while scrolling. Items without an image should always show the default placeholder image, so that users never see a picture belonging to another product.

Right now `bindView` in `ClassifyGoodsAdapter` calls Glide only when `item.getMainImg()` is non-empty. Only that path sets `ic_default_img` as both the placeholder and the error drawable. When the URL is empty nothing touches `holder.iv`. A recycled ViewHolder therefore keeps whatever drawable the last item put there, or an earlier Glide request may still be pending on that view. The existing comment even says the drawables apply only in the non-empty case, which is exactly where the gap is.

I'll add an else branch that also goes through Glide and loads `R.mipmap.ic_default_img` with `dontAnimate()` into the same view. Calling `setImageResource` directly would look simpler, but it would not cancel an in-flight Glide request on that ImageView, and a late result could still overwrite the default image. Routing both branches through Glide makes each bind replace the previous request. A test should bind an item with a URL, rebind the same holder with an empty URL, and assert that the default image is shown.